The coroutine helpers are written against project-local continuation classes (continuations.CoroutineImpl, ContextContinuation, BaseContinuation, plus a ResultUtils helper). Continuations built on these classes are not the ones the Kotlin runtime creates or expects. The helpers should work directly with the standard library's own continuation base classes so that compiled suspend lambdas and hand-built continuations interoperate.

Today createCoroutineUnintercepted checks whether the function object is a CoroutineImpl and calls its create(receiver, completion). If it is not, it wraps the function: the context-free wrapper is used when completion.context is EmptyCoroutineContext, and the context-carrying one otherwise. Both base types come from the local continuations package. A real compiled suspend lambda extends kotlin.coroutines.jvm.internal.BaseContinuationImpl, so the is-check probably never matches it. I'll import BaseContinuationImpl and ContinuationImpl under the existing names CoroutineImpl and ContextContinuation so the rest of the file keeps reading the same. These classes are internal, so I need a file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The stdlib create returns Continuation<Unit>, which needs an unchecked cast to Continuation<Any?>.

Other files need the same treatment. BlockContinuation and ContextBlockContinuation move to RestrictedContinuationImpl and ContinuationImpl. ContinuationImpl takes (completion, context), the reverse of the local order, so those constructor calls swap. invokeSuspend now takes a Result, so ResultUtils.throwOnFailure becomes getOrThrow. The Java continuations in session.fetch extend ContinuationImpl. A test should pin down that a genuine suspend lambda goes down the create path, and that the empty and non-empty context cases still pick the right wrapper.